Two problems in the SDK center. First, when an activity is destroyed and a new one is created without a root layout, SetBannerVisible still acts on the old activity's banner container. Second, when a reward ad throws while being fetched or shown, the caller's callback hears nothing, not even a failure, so the game waits forever. Banner calls should leave stale layouts untouched, and reward-ad errors should reach the callback as a failure.

SetBannerVisible checks checkActivity before posting and again inside the posted task. It then changes the visibility of mBottomAdLayout. That field is cleared nowhere on destroy. The destroy path nulls activity and openAdContainer when the activity matches, but it leaves mBottomAdLayout set. So if OnActivityCreate runs next with a null rootLayout, the banner layout is never rebuilt, and the next SetBannerVisible hides or shows the old activity's view. I'll null mBottomAdLayout in that same block and add a null check inside the task. The outer check is enough to stop posting for a finishing activity, and the field can still change before the task runs, so the inner check is the one that matters. A test should destroy the activity, recreate it with a null root, call SetBannerVisible(false), and confirm the old container stays VISIBLE.

In the reward-ad path, the try block around getAd, setActivity, setAdListener and loadAndShow has an empty catch. Any exception is swallowed, and sdkCallback gets neither reward nor close. I'll print the stack trace and call sdkCallback.OnAdFail(pageId). I'll also update the comment, which currently describes the silent drop.